In HttpGatewayRepository, enroll and pair each build their JSON request body by hand, and both repeat the same device fields: name, manufacturer, model, androidVersion, appVariant and installId. Because of this, the two calls can drift apart when a device field is added or renamed. The device description should come from one place so the two requests always match. The requests must keep sending exactly the same keys and values as they do now.

Right now enroll builds a JSONObject with name, manufacturer, model, androidVersion, appVersion, appVariant and installId, then posts it to /api/gateway/enroll using the session token. pair builds a separate JSONObject with code plus the same six device fields and posts it to /api/gateway/pair with no token. The six device keys are duplicated almost line for line. The only differences are that enroll adds appVersion and pair adds code.

I'll add a private helper in the repository that takes the six device values and returns a populated JSONObject. Each method then chains its own extra key onto that object: appVersion for enroll, code for pair. I'm passing plain parameters rather than the request objects because EnrollmentRequest and PairingRequest are separate types. Giving them a shared interface would mean editing both model types for what is a local cleanup. Key order within a JSONObject shouldn't matter to the server, since it parses by name. appVersion stays enroll-only and code stays pair-only, so neither request gains or loses a field.

Nothing outside this class needs to change. The existing tests enrol through TestHost, so they probably already cover the enroll body end to end. A useful check would assert that both request bodies still carry every device key with the values from the request. It should also confirm that the enroll body contains appVersion but not code, and the pair body contains code but not appVersion.